On launch, Home first shows the "unknown data" panel and only switches to the real cycle status after main's background prediction finishes and sends a type-one notification. The status should be correct on Home's first draw, without waiting on that thread. Users should not see a wrong panel flash, and Home should not need a separate redraw path.

Right now `periodInfos` is a plain volatile field that stays empty until `predict` runs. Main starts that on a background thread, so Home's first read gets an empty list and shows the unknown panel. `refreshRecordData` then has to listen on the main thread for `isTypeOne()` and call `initData()` again. My plan is for the getter to predict on demand. If `datelines` is still null, nothing has been predicted yet. In that case a synchronized helper checks again under the lock, reads the user's cycle, blood and luteal days, and calls `updateProfile`. That probably ends in the existing `predict` over `queryStateExcludeUnMarked()`. I still need to confirm that nothing on that path reads `periodInfos` through the getter while `datelines` is null, because that would recurse.

Since `datelines` becomes the "ready" flag, `predict` must set it last, after `periodInfos`, `predicted` and the `statuses` reset. Otherwise an unlocked reader could see it non-null while the lists are stale. With the lazy read in place, Home can drop the type-one branch, the `ThreadMode.MAIN` subscription and its import. The test should null `datelines` by reflection after marking days. It should then open main while holding the predictor's monitor, so the background prediction is blocked but Home's own read can still run on the same thread. Inside that block it should assert that the track-cycle panel is already shown.